Click listeners across the app keep their debounce helper in a field named `$$clickProxy`. That name breaks Java naming conventions, is hard to read and search for, and trips up tooling. I want these fields to carry an ordinary name, with the debounce behaviour left exactly as it is.

In IndustryCategoryAdapter, the inner listener rbt_choose_industryCategoryListener holds a private ClickMethodProxy field called `$$clickProxy`. onClick creates it lazily and builds a MethodHookParam keyed by the class path and "onClick". It returns early when onClickProxy reports a repeat, and only otherwise does the onItemAddClick path run. The same field name shows up in anonymous listeners in DataDilogView, MySearchView, LocusActivity, NotificationPopupView, SimpleTreeAdapter, ExpandCodeActivity and other places. So I am doing a project-wide rename to `clickProxy` rather than fixing one file.

This is a pure rename. I could pull the proxy into a shared base listener, but that would change class structure, and the string keys passed to MethodHookParam.newInstance would then probably need a look. Keeping the field per listener leaves those keys and the lazy-init semantics untouched. The thing to check is that no reference to `$$clickProxy` is left anywhere, since that would fail to compile. A test should confirm that a quick second tap on a listener is still dropped.